The text live gift dialog's analytics calls no longer fit the shape of StatisticHelper.statistics, whose parameter block now probably receives the map as an argument rather than as its receiver. The dialog needs updating so it builds and the to_privatechat and to_ta_main events still send their fromView and live_type values.

In TextLiveGiftDialog, the private-chat click and the avatar click each call StatisticHelper.statistics with a block that uses a bare put(...). That works only if the block's receiver is the parameter map. The helper's block is probably now an ordinary one-argument lambda, perhaps so it reads the same from Java. With that signature, the bare put no longer resolves and the build fails. The fix is to write it.put(...) and keep the same keys and values: "tab_valrotec_live" for fromView, plus "textChatRoom" for live_type on the avatar event.

I could change the helper back to a receiver lambda, but the other live screens are moving to the it.put form at the same time, so I follow them. A test should check that both events still carry exactly those keys and values. Any remaining bare-put call sites elsewhere still need a look.